When the schedule screen loads its data again, for example after a network error retry or when the fragment's view is recreated, the tabs show duplicated titles and the initial tab selection does not behave as it does on first load. Every load should produce a clean, correctly selected tab set.

buildTabTitles walks the ScheduleHeaderResponse list and appends to tabTitles while working out which tab is flagged current. It never empties the list first. So a second response, from a retry or a rebuilt view, is appended after the old entries and the titles double up. Clearing tabTitles at the start of buildTabTitles ties the list to the response being processed. Clearing it at the call site instead would miss any other caller. The selected index is computed from the same loop, so it stays consistent with the rebuilt list.

The firstTabPending field is probably read by tabSelectedListener to treat the first selection specially, then switched off. Because it is a field, it survives view recreation, and the next view never gets that first-selection handling. Setting it to true in initViews, before the listener is attached, re-arms it for each new view. I still need to confirm where it is cleared. A test should load twice and check that the title count matches the response size and that the first selection is handled again.